The splash/loading scene is out of step with the rest of the game. Its update and initialise code calls methods and classes under names that do not match what the rest of the game provides: player data, the word tree loader, the account id, resource entries, the timer, the loading-finished hook, the readiness check and the fade chains. Until those calls line up, the game cannot start. The splash screen should load fonts, the word tree and game data as before, honour the cloud-save and GDPR checks, then open either the first puzzle or the home/intro screen. Banner ads should show only past the configured level threshold.

Today the splash scene's update step runs a fixed sequence. It checks for a cloud save against the local profile, kicks off word tree loading once a label's action ends, and marks data loaded once there is an account id, a guest session or no network. It then waits for the "level" resource, pumps GameMain.continueLoading while timing it, and finally opens a dialog. The trouble is the names. It asks GameSave for getProfile, calls WordTreeLoader, AccountState.getPlayerId, ResourceManager.getResource(...).isReady, SystemTimer.millis, GameController.onLoadingFinished, StartupCheck.isComplete, getHighestLevel and CloudSync.getLatestSnapshot, and initialize calls updateLoop. These are not the names the surrounding classes expose, so the scene cannot compile.

The fix is to point each call at what the project really offers. GameSave has getPlayerData, which returns the GameState. I am adding a toSnapshot on GameState built from getCompletedCount, so the cloud comparison keeps its shape. CloudSync gains isReady and getSnapshot(slot), and GameSave gains mergeCloudSave. Elsewhere I switch to WordTrie.loadAsync and WordTrie.isLoaded, AccountState.getUserId, ResourceManager.getOrCreateEntry("level").isComplete(true), Browser.getCount for the timing, GameController.ensureInstance when loading ends, LevelManager.isReady for the readiness flag, and attach in initialize. I still need to check that each of these exists with the signature I am using, Browser.getCount above all, since timeAccum assumes it returns an increasing millisecond-style count.

I am choosing this over stubbing the old names as new helpers. The old names would only duplicate behaviour that already lives in those classes, and two paths for the same thing would drift. Keeping the scene's flow and conditions unchanged limits the risk. The one real change in meaning is the setting-42 branch. It used to build a PuzzleScreen from a cloud snapshot. There is no such snapshot source, and the block is really about starting a new player straight into a puzzle. So it now asks LevelManager.findFirstWord for a PuzzleLevel and calls setupLevel with the same flags. The comment should say that the first level takes the activeDialog slot, not a cloud dialog.

The fade chains in initialize also need care. After fadeIn or fadeOut the scene chained setAlpha(1.0f). With the chain ending in setDelay(1.0f), the four widgets start their 0.25-second fades after a one-second delay, which is what the splash timing wants.

Edge cases. The cloud branch is guarded on getPlayerData() being non-null as before. CloudSync.getSnapshot will return null for now, and the null check on cloudSnapshot means that branch will never be taken. The rule stays as written: apply the cloud save only when its level is at most 50 above local, so a lower cloud level passes too. The banner check now compares getCompletedCount against setting 65. That matches toSnapshot treating completed count as the highest level reached, but it is still strictly greater-than. The data-loaded gate still needs build 808 to be at least getRvCount. If findFirstWord returns null, activeDialog stays null and the normal home/intro path runs.

A test should drive update ticks and check a few things. The splash ends with a PuzzleScreen active when setting 42 is 0 and a first level exists, and with the home or intro screen otherwise. AdManager.setBannerVisible(true) fires only when completed count exceeds setting 65. mergeCloudSave runs once the session starts. WordTrie loading is kicked off once the label's action ends. Nothing advances past the final check until WordTrie.isLoaded and LevelManager.isReady are both true.